In the support group schedules list, a row whose start or end date cannot be parsed keeps whatever date text it showed before. When views are recycled, that row can display another schedule's date and time. Unparseable rows should show no date at all.

In onBindViewHolder the adapter parses the schedule's start and end strings with DateTimeUtil.getLocalDateFromString. The date text is set only when both results are non-null, and the comment says the text is "not touched" otherwise. RecyclerView reuses holders, so a recycled binding can still carry text from an earlier schedule. If either parse returns null, the stale weekday, date and times stay on screen. The fix belongs on the null path, not in the parsing. I will add an else branch that calls holder.binding.date.setText(""), and I will change the comment so it says the text is cleared.

I am clearing the text rather than showing a placeholder string because that needs no new resource and no decision about wording. The two-date condition stays as it is. The success path keeps the same four-argument format. A test should bind a valid schedule to a holder, then rebind the same holder with a schedule that has an unparseable start or end date, and check that the date text is empty.